There is no test today for what happens when I open the profile of a member who has blocked me. The app should show a "This profile doesn't exist" dialog, and confirming that dialog should close the profile. Opening a profile by id under the test runner is currently buried inside the edit-profile test. The blocked-profile scenario needs that same route, and it should not be copied a second time.

In EditProfileTest, ownProfile() does everything itself. It builds MainActivity, waits until DB.getProjectData() is non-empty, sets up a plain host Activity, calls BaseProfileActivityNew.startProfileId with the id from Prefs, and then launches the result through the local started() helper. A test for a member who blocked me needs exactly this sequence with a different id. So I'm moving it into a public static open(profileId) on a new profile test class, placed in the profile package next to BaseProfileActivityNew. That method builds ProfileActivity from the next started intent and settles before it returns. ownProfile() becomes a single call to it, with the id read from Prefs on RuntimeEnvironment's application, since there is no host activity any more. The imports of MainActivity, DB and BaseProfileActivityNew then go away. The started() helper may still be used elsewhere in the file, so I'll check before touching it.

The new test registers bert, has lena block him, signs in as bert, and opens lena's profile. It should check that the latest dialog is a showing AlertDialog whose text contains "This profile doesn't exist". Clicking its positive button should finish the profile. One more thing I need to handle: when the profile closes, hideListAndCancelJobs calls jobManager.cancelJobs, which blocks. That could probably stall the main looper under Robolectric, so I'm switching it to cancelJobsInBackground with a null callback.